The resource-holder classes have terse names like IdRes, StringRes, ColorRes, DimenRes and LayoutRes. These are hard to tell apart from Android's own annotations and say little about what they hold. We want clearer names that state they are collections of view ids or resource ids, used the same way across the codebase. Binders and view holders, such as the zoom controls binder, should refer to the renamed holders. Behaviour must not change: every lookup should resolve to the same view as before. The goal is readability and less confusion when reading view-binding code.

Right now ZoomViewBinder looks up its views through IdRes: zoom_in_button, zoom_out_button, zoom_percentage and reset_zoom_button. For each property key it checks, it finds one of these views. For the click keys it attaches a ZoomClickListener carrying a byte code (0, 1 or 2) and the model. For the enabled keys it sets the enabled state from the model's boolean and sets focusable to false. For the percentage key it sets the text from the model. None of that logic needs touching. The only problem is the holder name, which reads like Android's @IdRes annotation and hides what the class is.

I'm renaming the view-id holder to ViewIds, and the others to StringResourceIds, ColorResourceIds, DimenResourceIds and LayoutResourceIds. That keeps the field names (zoom_in_button and so on) exactly as they are, so each reference changes only its qualifier. I considered static-importing the fields to drop the qualifier completely. I rejected it because names like favicon, text and divider would then be ambiguous at the call site. A project-wide rename keeps every site explicit and uniform.

Other files that change along with this one include ShortcutViewHolder, PasswordSheetViewBinder, CredentialViewBinder and CCPopupBlockSettingsAdapter, and any file importing the old names from the unnamed package needs its import list updated. The main risk is a missed reference, which the compiler will catch once the old class names stop existing. I still need to check for reflective or string-based uses that the compiler would not flag. Since the id values themselves are unchanged, no test should need new expectations. A binding test for the zoom controls should still confirm three things: each click key installs a listener on the right button, the enabled keys toggle enabled state and leave the buttons non-focusable, and the percentage text reaches zoom_percentage.